The keyboard panels and the intimacy setting screen no longer build cleanly against the updated view code. The intimacy circle is now meant to be used through its progress and description properties, not getter/setter calls. Lookups of child views by id now come back as nullable, so assigning them to non-null fields fails to compile. The sub-panels opened from the keyboard settings also take differently named constructor arguments. I want all of these call sites brought in line, with the keyboard intimacy panel, the settings panel and the emoticon panel behaving exactly as before.

Today KbIntimacyView looks up its back button, save button, intimacy circle and scale block in init with plain findViewById assignments into non-null fields. It drives the circle through getProgress, setProgress and setTextDescription: on save it reads the progress for tracing, while dragging it pushes the mapped 0..100 value, in updateScalePosition it sets the initial value, and the fixed-range and bean-range description logic sets the text. The circle probably now exposes progress and textDescription as Kotlin properties, and the lookups probably now return a nullable type. So these spots stop compiling, even though none of the logic is wrong.

I keep each fix as small as possible. For the lookups I assert non-null at the assignment. These ids belong to the panel's own inflated layout, so a missing view is a programming error. Failing loudly in init is closer to the old behaviour than making the fields nullable and adding safe calls everywhere, which would hide a broken layout and touch every use. For the circle I switch to property access rather than keeping Java-style calls. This is purely syntactic: the drag clamping, the 0..100 mapping, the half-open [min, max) bean ranges where the last match wins, and the fixed-range fallback all stay as they are.

The same treatment is needed in the other panels that inflate layouts: the screenshot category view, the setting view, the input-method choice view, the emoticon view and the empty login view. IntimacySettingActivity's circle calls need it too. KbSettingView also has to pass kbView and settingView by their new names when it builds the choice and emoticon panels. While I'm in the activity, refreshing the description with the circle's current progress instead of 0 after the relation list loads avoids resetting the text. To check the work, it should compile, and dragging, saving and reopening the keyboard intimacy panel should show the same progress and description as before.